Rendering a BasicGraph with an empty legend area fails. This happens when the legend rectangle has no width or height, for example because the legend is hidden or there is no room for it. Calling drawDefaultLegend in that state fails too. A graph with no legend space should still render normally, and drawDefaultLegend should give back no image instead of failing. Separately, very narrow plot areas should not produce a broken legend layout calculation.

In the main draw routine, BasicGraph takes subimages of img for the legend, axes and scale rectangles before it paints anything. When legendSettings is empty, calling getSubimage on it probably throws, since a raster cannot have zero size. That aborts the whole graph even though nothing needs drawing there. The cleanest fix is to skip the legend subimage and pass null when the rectangle is empty. I still need to confirm that drawLegend returns early for an empty legend before it touches the image, so the null never gets dereferenced. drawDefaultLegend has the same problem with getDefaultLegendBounds(), so it should return null when that rectangle is empty, and any callers still need a look to check they tolerate null.

In the label layout code, numLabelsPerLine is computed from the space left of graphArea.getMaxX() after the axis line and borders, divided by maxLabelWidth plus two borders, minus one. When that space is tight the result can be negative, not just zero. The current guard only catches zero, so the later division by numLabelsPerLine gives a negative ceiling. The guard should treat any value of zero or below as 1. Tests should cover an empty legend rectangle in both drawing paths, and a narrow graph area where that expression comes out negative.